The available-offers screen can crash when a loader is shown or hidden for a position that isn't in the cell list, for example a negative index other than -1, an index past the end, or a list that isn't set yet. Out-of-range positions should be ignored (or just logged), never crash the screen.

Two methods in AvailableOffersFragment look up an offer cell by position. The first already checks that cells is non-null and that position is below cells.size(), but not that it is non-negative, so any negative index makes cells.get throw. hideLoaderAtPosition only treats -1 as "no position". Any other negative value, any index at or past cells.size(), or a null cells list reaches cells.get and fails. I want both methods to use the same full range check: cells is non-null, position is at least 0, and position is below cells.size().

I keep -1's meaning in the hideLoaderAtPosition comment and widen it to cover other out-of-range values. They fall to the same no-position handling, which the comment describes as only logging. In the first method the title-cell refresh still happens either way, per its comment. Tests should pass -1, -2, cells.size(), and a null cells list to both methods and expect no exception. They should also check that a valid image-cell position still updates that cell.